The date-handling code in the database access class repeats the same date-time pattern text in more than one place. The Oracle date format and the timestamp format rely on identical layouts that are kept in step only by a comment. Parsing results are also wrapped in casts to Date that do nothing. This makes the formats easy to let drift apart and the code noisier to read. The cleanup should not change behaviour: the same strings must parse to the same values as before.

Right now `dateFormatOracle` and the per-thread `timestampFormat` are each built from their own copy of "MM-dd-yyyy hh:mm:ss a". `dateFormatDB2` is built from "yyyy-MM-dd HH:mm:ss". The Javadoc on `timestampFormat` says it has the same layout as the Oracle format, but only the duplicated literal backs that up. If someone edits one copy, Oracle dates and timestamps would quietly stop agreeing. Separately, both the date path and the timestamp path cast the result of `parse` to `Date`, which is redundant because `SimpleDateFormat.parse` already returns a `Date`.

I plan to pull the two pattern strings into named constants, `DATETIME_PATTERN` and `DB2_DATETIME_PATTERN`, visible to this class. The Oracle and timestamp formats will both use `DATETIME_PATTERN`, so the shared layout is enforced by the code rather than by a comment. I prefer this to building one format from another. Each `SimpleDateFormat` still needs its own instance: the timestamp one lives in a `ThreadLocal`, and the static ones should not share state with it. So the pattern text is the thing to share. The casts on `this.dateFormat.parse(strDate)` and `timestampFormat.get().parse(strDate)` simply go away. This fits the wider tidy-up elsewhere, which drops a redundant `(String)` cast and fixes misspelled or misleading names.

Nothing should change in behaviour. The constant values must equal the old literals exactly, including `hh` and the `a` marker for the 12-hour form and `HH` for the 24-hour DB2 form. A test should parse a representative Oracle string, a DB2 string, and a timestamp string with its fraction trimmed, and check that the results match the previous values. It should also confirm that a malformed date still returns null rather than throwing.